The frame drawn over a selected subtitle on the editor's preview does not sit properly around the text. Its size, position and turn are forced onto the operation view from outside, so the frame's own placement and gesture handling do not know where the text is. Dragging or rotating the frame then starts from the wrong state. The frame should go round the text's box at the right size, scaled to the preview, and centred at the text's position. The text's rotation should show, and a gesture should add to it. A frame bound before it has been laid out should still end up in the right place.

Today `bindOperation` takes the view it is handed, which is the child of the `SubtitleOperationWrapperView`, and treats it as the text itself. It works out the track's size scaled by `frame.width / frame.projectWidth`, falling back to 1.0 when the project width is not positive, and clamps each side to at least 1. It writes that size into the view's layout params. It then sets `translationX`/`translationY` so the view is centred at the transform's percent position, sets `rotation`, and requests a layout. The wrapper adds this child as WRAP_CONTENT. So the operation view is shrunk to the text and moved by raw translations. Any transform the operation view keeps for itself never hears of that position or turn. Its drag and rotate gestures then begin from a state that does not match what is on screen.

I want the operation view to keep its own full size and do its own placing. The wrapper should add the child as MATCH_PARENT, and the factory should give the operation view one plain View as its first child, standing for the text's box. The frame probably draws round that first child; that is worth a check in `AbsOperationView`. `bindOperation` casts to `AbsOperationView` and takes child 0, returning if either is missing. It sizes that box with `FrameLayout.LayoutParams`, but only when the width or height really differs, so repeated binds do not trigger needless layouts. It then calls `updateTransform` with the percent centre and a scale of 100f.

The text's rotation goes onto the box, not the frame. The frame is given 0 rotation, so whatever a gesture turns is added on top of the text's own angle rather than replacing it. I prefer this to keeping the external translations: those would keep fighting the view's own transform.

The case I need to get right is a frame bound before layout. I rely on `updateTransform` placing it once layout happens, and I need to confirm that it does. A test should bind a track with a known size, position and rotation into a preview whose width differs from the project's. It should check that the box has the scaled size and the track's rotation, that the box is centred at the percent position, and that the operation view itself stays unrotated.